Each level reports a set of bot strategies to the move calculator. The accessor is called getTags, and DangerousPathLevel's Javadoc says its tag steers the bot toward DESTROY_MINE. In fact the set is used to switch that strategy off. The name and the docs should say what the set actually does.

DangerousPathLevel overrides getTags and builds a fresh HashSet on each call, so callers can change the result without touching the level. Its Javadoc claims the tag steers the bot toward DESTROY_MINE. MoveCalculator reads the same set into a field named protections, which points to the strategies being turned off, not preferred. That makes the current comment misleading. A caller reading getTags as "what the bot favours" would build levels the wrong way around.

I want to rename the method to getDisabledStrategies rather than just fix the comment, because the generic name is the root of the confusion. That means the rename has to happen on LevelDefinition, on AbstractLevel's empty default, in every level override and at MoveCalculator's call site. AbstractLevel's getScores is similarly vague, so I am renaming it to getBotSettings along with it. The contents of the set and the fresh copy on each call stay as they are. A test could check that DangerousPathLevel's getDisabledStrategies holds only DESTROY_MINE and that changing the returned set does not affect the next call.